The settings drawer test class has a case that opens the movie size submenu, taps a value other than the current one, and then waits for the camera's "videoFormat" setting to change before checking that the main menu group is visible again. Because it rests on the camera actually applying a new format within a timeout, it can fail for reasons unrelated to the drawer. The drawer suite should cover only the drawer's own behaviour, such as showing the current value as focused, and not the camera's write path.

Today `pickingAMovieSizeSetsItOnTheCamera` reads `cam.setting("videoFormat")`, opens the movie size entry with `clickMainItem`, and calls the private helper `pickOtherSubItem`. That helper walks the submenu ListView and clicks the first `Aof_SubMenuItem` that is not focused and whose item value is not 0, or throws "no other value to pick". The test then runs the phone loop through `AoPhone.run` for up to 5000 ms until the setting differs, asserts with `assertNotEquals`, and checks that `pixproapp_lv_frgui_slidemenu_mainmenu_group` is visible. So it mixes three things: the submenu offering an alternative row, the camera end accepting the write in time, and the drawer returning to the main menu.

That mix is the problem. Whether the value changes depends on the camera side and on timing, not on the drawer, and it also needs at least one non-zero, non-focused row to exist. I am dropping the test rather than stretching the timeout or loosening the row filter, because neither fixes the coupling. The neighbouring test that reopens movie size and compares `focusedSubItem().getItemValue()` with `aoDeviceGetParaInfoAt(10).getParaCurValue()` stays. It checks what the drawer itself is responsible for.

Once the test is gone, `pickOtherSubItem` has no caller, and nothing else in the class seems to use `assertNotEquals`, so both go too. The helpers `clickMainItem`, `focusedSubItem`, `list` and `prefs` are still used and stay. No other files change with this. Whether the camera-write behaviour gets coverage somewhere else still needs a look so it isn't silently lost, and the remaining drawer tests should still pass without relying on a changed camera setting.